When a download hits an HTTP client error, such as a file that has vanished from the server, or a redirect with no Location, the thread gives up as if retrying could never help. An upgrade APK download that fails this way should be tried again a few times like any other failure, then offer a retry. Only a range the server can no longer serve should make the task drop the part file and start over.

Right now DownloadThread treats 5xx responses as FAILED, but any other non-200/206 status, and a 3xx without a Location header, goes out as message 5, "a failure that retrying cannot fix". That lumps a 404 in with a 416. A 404 on an update APK may be temporary. The task's retry path, which probably tries a few times before reporting, is the right place for it. A 416 is different: it means the bytes already in the part file no longer match anything the server will give us, so retrying the same range is pointless.

I'll narrow message 5 to mean exactly that: the part file can't be continued and the task starts over. Only code 416 sends it. Every other error status, and the Location-less redirect, becomes sendState(FAILED). The class comment changes to match. I still need to check how DownloadTask4 handles message 5, so that it deletes the part file and restarts instead of reporting a final failure. A test should pin down that an APK whose file is gone fails after the repeated attempts and then offers a retry that asks the update server again. The slower server delays in the existing tests probably keep their pause and resume timing reliable.